Several signed-in screens reached from the sliding menu each wire up their shared header themselves. Settings, Promo Code and Advance Booking each set the title, load the user's small profile picture, and hook up the menu and back buttons with the same copied code. I want that header behaviour defined once, so every menu screen behaves the same and a fix to the header doesn't have to be repeated in each activity.

Right now SettingsActivity's onCreate sets headertxt to the profile title and, when getProfileTumnb72 is non-empty, loads that thumbnail into userthumbimg through Picasso with a BitmapBorderTransformation(0, 12, WHITE). It then sets click listeners on menu (sm.showSecondaryMenu()) and back (finish()). PromoCodeActivity and AdvanceBookingActivity carry the same block apart from the title string. All three already extend BaseActivity, which holds the sliding menu sm, so the natural home is a protected method there that takes the title resource and does all four steps. A static helper or a custom header view would also work, but the listener needs sm and finish(), so a base-class method is the simplest fit.

In Settings the 176px profileimg load stays where it is, because it belongs to that screen's content and not to the header. The name, email and phone text also stay, and so does the sendpos receiver registration. Once the header code moves, the View import becomes unused here. Color, ImageView, Picasso and BitmapBorderTransformation are still needed for profileimg, and TextView is still needed for the other fields. BaseActivity needs those imports plus SessionStorage. Every layout that calls the helper must include headertxt, userthumbimg, menu and back, or findViewById returns null. The other menu screens probably deserve a check too. A test should confirm that each screen shows its own title, that the menu button opens the secondary menu, that back finishes the activity, and that an empty thumbnail URL skips the Picasso load.